The activities identify shared-preference keys, language defaults, screen tags and analytics screen numbers with literal strings and bare integers, such as "USERPREF_LANGUAGE", "hindi", "ACTIVITY_TABBED_FEED", 0 and 1. A typo in any one of these fails silently. Nothing ties the number a screen passes when recording time to the key that is later read back, so an edit to one can drift from the other. Each of these values should be defined once and referenced from every screen, without changing what is stored or sent.

In the home tab screen, onCreate reads the language preference with the literal key "USERPREF_LANGUAGE" and a default of "hindi". When the profile is incomplete, onResume tags the hop to DetailsActivity with the string "ACTIVITY_TABBED_FEED". onPause records screen time by passing a bare 0, and a comment explains that 0 means this screen and VideoActivity passes 1. That comment is the only link between the two numbers. The video and YouTube screens pass 1 and later read "USERPREF_SCREEN_MILLIS_USED_1" directly, so the index and the key are written out separately in each file.

I want these values in the shared constants classes, Constants and SharedprefConstants, brought in here with static imports. I will use USERPREF_LANGUAGE, LANGUAGE_HINDI and ACTIVITY_TABBED_FEED, plus NUM_ACTIVITY_MAIN for the screen index, after which the explanatory comment is no longer needed. I am not wrapping this in a helper such as a locale-setup method, because the goal is only to stop repeating literals, and a helper would make the change bigger than it needs to be. The same substitution goes into the video, YouTube and horoscope screens. In the video and YouTube screens, building the read key as USERPREF_SCREEN_MILLIS_USED_ plus NUM_ACTIVITY_VIDEO ties it to the index those screens pass on pause.

The main edge case is value equality. The constants must keep exactly the old strings and numbers: 0 and 1 for the indices, and key text unchanged. Otherwise existing stored preferences stop being found and the analytics buckets shift. I still need to check that AnalyticsUtils builds its key in the same form. A test should assert each constant's value, and that a key built from the prefix plus NUM_ACTIVITY_VIDEO equals "USERPREF_SCREEN_MILLIS_USED_1".